The profile toolbar view holder still points its ButterKnife annotations at `R.ViewIds` for every bound field and for the shared click handler. Its generated `_ViewBinding` companion does the same, as do other view holders and fragments in the app. View ids should be referenced through the standard `R.id` class everywhere, so that they match Android convention and the rest of the toolchain. Bring this class and its binding companion onto `R.id`. Every view, every optional lookup and every click target must stay exactly as it is.

Right now ProfileToolbarViewHolder declares its fields with @BindView(R.ViewIds.…) and its onViewClicked handler with @OnClick({R.ViewIds.…}). The fields cover the country, school and ambassador containers, the changemaker badge, the profile picture, the stats container, the edit, back, follow, setting, more, share and direct-message buttons, and a set of TextViews for the username, country, school, follow icon, ambassador and their icons. The companion ProfileToolbarViewHolder_ViewBinding resolves those same ids through R.ViewIds. It uses findViewById for some and Utils.findRequiredView for others. Other classes, for example PeopleCardFragment and ThreadMessageCellWithSingleImageViewHolder, go through that indirection as well, and the thread cell even imports R.ViewIds directly.

What's needed is to reference ids through R.id, the normal Android resource class. I'm treating this as a pure reference swap. Each id name stays the same (profile_toolbar_btn_more, changemaker_badge, and so on), so the view a field binds to and the set of views routed to onViewClicked should not move. Whether R.ViewIds and R.id hold the same integer values I can't say for certain. Probably they were meant to be the same ids exposed under another name. I'll check that the layouts actually declare each of these names under @+id, because R.id only gets the field if the layout does.

I considered keeping R.ViewIds as an alias and changing nothing. That would leave two spellings for one concept, and it keeps classes importing a nested type that standard tooling doesn't expect. The other choice is a static import of R.id, but the other call sites settle on the fully qualified R.id.name form, and I'd rather match them. In the thread message cell the stray ViewIds import becomes a duplicate R import. That should compile, but it's worth tidying while I'm there.

The edge cases sit in the binding companion, not in the annotated class. Five views (btnEdit, btnShare, btnFollow, btnHi, btnSetting) use plain findViewById, so they can come back null when a layout variant lacks the id, and the holder must keep null-checking them. The clickable views go through findRequiredView, so a missing id throws at bind time. The remaining TextViews use optional lookups that return null when absent and fail only if the view exists but is not a TextView. Swapping the id class must keep exactly this split. It must also keep the DebouncingOnClickListener wiring for more, back, and the country, school and ambassador containers. Inside onViewClicked, views are matched by identity, and an unlisted view stays BTN_NONE and is dropped, so the click list has to name the same six ids as before.

Beyond this file, the _ViewBinding class has to change in step, because it is checked in alongside it rather than regenerated on build. The fragments and cells that still use R.ViewIds also have to move, and then any remaining references to ViewIds need a project-wide search. If nothing else uses R.ViewIds afterwards, it can probably be removed, but that needs a look first.

For tests, I'd inflate the profile toolbar layout, bind the holder, and assert two things. First, every required view is non-null. Second, the optional buttons are null exactly when the layout variant omits them. Then perform clicks on the more, back, the three containers and the badge, and confirm each reaches onViewClicked with the expected view and action. A compile of the whole module is the main guard against a missed reference.